The list adapters in our view models bind item layouts with a hard-coded variable id, 41. That number is an auto-generated data-binding id, so adding or renaming any layout variable can shift it. The list items would then silently stop getting their view model. Item bindings should refer to the layouts' view model variable in a way that stays correct across rebuilds.

In HotelOrderDetailViewModel, `itemPriceBinding` is built with `ItemBinding.of(41, R.layout.item_hotel_order_prices)`. The same literal appears in the other list view models. A comment in RoomSelectionViewModel says 41 is the generated BR id of the item layouts' view-model variable. Those ids are assigned by the data-binding compiler and can change whenever variables are added or reordered anywhere in the module. A stale 41 would bind the item to the wrong variable or to none, and nothing would fail at compile time.

The fix is to import `com.bratafen.charter.BR` and pass `BR.viewModel`. That lets the compiler resolve the id and breaks the build if the variable goes away. I'm assuming each item layout declares a variable named `viewModel`. That still needs a check per layout, along with any remaining literal uses in files I haven't touched. The stale comment about 41 in RoomSelectionViewModel should probably be dropped too. A useful check is that each list screen still renders its items with data bound.